In WordImageView's companion object, pulseDuration and collapseDuration spell out the fully qualified org.threeten.bp.Duration inline. That clutters the declarations and does not match how the rest of the file brings in types through imports. Tidy this so the animation timing code reads cleanly, with no change in behaviour.

Right now pulseDuration and collapseDuration in the companion object each write out org.threeten.bp.Duration.ofSeconds(1L).toMillis() in full. One is divided by 6 and the other by 2. The values are fine. The only problem is readability, because the other types in the file come in through imports such as AppCompatImageView and the interpolators. The fix is to add an import for org.threeten.bp.Duration and use the short name Duration at both sites. I could also replace the expressions with plain literals, but the comment above explains the values as integer divisions of a shared base. Keeping Duration.ofSeconds(1L) keeps that link.

Before importing, I need to check that nothing else in the file already uses the simple name Duration, such as java.time.Duration or another import. A clash would fail to compile or would quietly resolve to the wrong type. Behaviour stays the same. Both values remain Long millisecond counts produced by the same integer division. No test needs to change, and a successful compile is the main check.